Several screens need small shared helpers that don't exist yet. Catch-up requests need a start time written as "yyyy-MM-dd:HH-mm" in the portal's own time zone. Channel reporting needs a single check of whether the remote config turns it on. Views need dp converted to pixels. Without shared versions, each caller would rewrite this logic and the copies could drift apart.

UtilMethods currently offers only a few general helpers, such as keyboard handling and date parsing that returns 0 on a ParseException. The channel reporter checks MyApplication.getRemoteConfig() inline against getChannel_reporting(). The playback code also needs a time-shift start string in the portal's zone. I'll move the reporting check here as isReportingAllowed(RemoteConfigModel). Taking the config as a parameter, instead of reading MyApplication, keeps it a pure function that is easy to test. ChannelReporter.isEnabled then just passes its config in. The check has to handle a null config and be case-insensitive on "true".

formatTimeWithZone builds a new SimpleDateFormat on each call with Locale.US, which is safer than sharing one across threads. It uses the device default zone when the portal's timezone is null. An unknown zone ID falls back to GMT in TimeZone.getTimeZone, which may be acceptable. dpToPx reads the system display metrics, so it needs no Context. Tests should check the exact formatted string for a known instant in a named zone and in the null-zone case, and the reporting check against null, "TRUE", and "false" configs.